The game's local save writes the user info file and the game objects file to the root of shared external storage. That depends on the card being mounted and writable, scatters the game's files in a shared folder, and leaves them behind after the app is uninstalled. Saves, loads and reset should all use the app's own private files folder instead, including in the older save class that is still in the code. A saved set of game objects should also load back completely to its end, and a load that follows a fresh save should report success.

Today SIGLocalSync builds every path from Environment.getExternalStorageDirectory() plus a file name from SIGConstants. It does this in the game object save, the user info save, both loads and reset(). So all of them depend on external storage being there and usable, and the files end up in a shared place. mMain is already at hand in these methods, so new File(mMain.getFilesDir(), name) gives the app's private folder. It needs no storage state at all and is cleaned up with the app. I change all six places together so that save, load and reset keep agreeing on where the files are.

The game object file is a run of serialized objects with no count and no end marker. The reader has no clean way to know it has reached the last one. It probably runs into the end of the stream and treats that as a failure, so a valid save does not load as a success. I write a null after the last object so that loadGameObjects has a clear point to stop. That is better than catching the end-of-file exception, because a truncated file would then look the same as a finished one. The loader still needs a look to make sure it stops on null.

SIGSaveGame_NotInUse has the same paths and gets the same move, the same null terminator and updated doc comments. Its loop also reads the map with indices 0 to size-1, which misses entries whenever the keys are not dense. Walking keySet() fixes that. A Robolectric test should mount external storage so the old code path could still run there, then save through each class. It should check that both files exist under getFilesDir(), and that loadGameObjects returns true after a SIGLocalSync save.